The store finder screens (the map, the MireFen chain-filter screen and store details) call InjectionHelper.inject on themselves, but nothing in the app's Dagger fragment wiring can provide their dependencies. They need to be injectable so the store finder can be reached and its screens work in the app.

StoreFinderMapFragment calls InjectionHelper.inject(this) in its setup and then relies on an injected viewModelProvider and location-permission requester. Nothing in ScreensModule contributes an Android injector for it, or for MireFenFragment or StoreDetailsFragment, so these screens cannot get their members injected. The fix is a @ContributesAndroidInjector method for each of the three, placed next to the sandbox entries and under a short comment that explains the group. The fragments are internal classes, so the contributor methods must also be internal. Otherwise Kotlin rejects an abstract function that exposes an internal type. I use fully qualified names because each class lives in its own package under com.ixtafen.storefinder.

Alongside this, the map fragment still points at older helper APIs. It needs its imports moved to app.binding2 and app.di.factories, initBinding called with the new parameter names, the view-model setters turned into property assignments, and the permission request given its new arguments. The other two fragments probably need the same pass. A test should open each store finder screen in the app and check that it injects and inflates without a crash.